There is no way to drag a statistic from the tree onto a statistics graph that is already open. To compare another stat with the one being shown, for example `adc.gain` next to `demod.signal`, the user has to open a separate view. Dropping a stat onto an open graph should add it as a second variable. That variable should be selectable and should show in the XY and histogram plots with the others.

Today a ViewStatisticsGraphic shows the stats it was opened with, and its variableComboBox lists them. Nothing lets a stat node from the tree join it later. The drag side also has to exist. The tree gets a TransferHandler that wraps a StatNode's getTransferData() strings in a TransfObject. On the drop side, a StatView is built for the OBJECT flavor and calls addtoGraphic on the target graph. I am building through TransfObject.newObject rather than having the graph read the tree node directly. That way the same path serves drops into panels (PANEL flavor) and onto graphs (OBJECT flavor), and panel layouts can be rebuilt from saved strings. The graph's drop handling and addtoGraphic still need a look to make sure the new variable gets the "object - stat" label, that getSelectedStatControl returns its control, and that the XY menu becomes enabled once there are two variables.

The test here skips real AWT drag-and-drop, because it can't be driven reliably. It builds the TransfObject exactly as the tree would and calls addtoGraphic on the EDT. Then it checks several things: the combo box has 2 items, "XY" is enabled, selecting "adc - gain" yields object name "adc" and stat "gain", and Histogram → Get ends with 2 series in the dataset.